The class that upper-cases suggestion letters to match the capitals in the composing text is called a comparator, though it compares nothing. Inside it, the typed text is held in a variable named as if lower-cased. Both names mislead readers. They should describe what the code really does.

Right now `MySoftKeyboard` passes a `SuggestionComparator` to `list.replaceAll` on `currentSuggestions`. Those results are then appended to `dbWords`. The class is a `UnaryOperator`, not a `Comparator`. Its `apply` walks the positions present in both the suggestion and `MySoftKeyboard.composingText`, and upper-cases a suggestion letter wherever the typed letter at that position is upper case. Inside it, the composing text is stored in a local named `lowerCase`, even though it holds whatever the user typed, capitals included. Anyone reading the call site would expect sorting, and a future edit could wrongly reach for `sort`.

I'll rename the class to `SuggestionCaseMatcher`, rename the local to `typed`, and update the import and the `replaceAll` call here. The behaviour must stay identical. That includes the bound on the shorter length and the fact that lower-case positions never lower-case the suggestion. Other references to the old name still need a search. A test should check that "Hel" turns "hello" into "Hello", and that a suggestion longer than the composing text is left alone past the overlap.